The channel picker dialog in `app.ui` still refers to Kotlin runtime classes by their standard names: the one-argument function type, the null-check intrinsics, `Unit`, and the lambda base class. The rest of the codebase uses in-tree equivalents for these, and other files are moving the same way (for example, away from `androidx.viewbinding.ViewBindings`). As a result, this dialog is out of step and may not build or link against what the project ships.

The dialog should use the project's own equivalents while behaving exactly as it does today.

Right now `ChannelPickerDialog` stores its `onPick` callback as a `kotlin.jvm.functions.Function1`. It validates constructor arguments with `Intrinsics.checkNotNullParameter`, checks inflated views with `checkNotNullExpressionValue`, and reports an unset `binding` with `throwUninitializedPropertyAccessException`. Its local `ChannelClickHandler` extends `kotlin.jvm.internal.Lambda`, and its `invoke` returns `Unit.INSTANCE`. The nested `ChannelAdapter` and `ChannelViewHolder` pass the same `Function1` type around for row clicks. Every one of these names points at the standard Kotlin runtime. Elsewhere the project uses its own classes for these roles, so this file is the odd one out.

The substitution is mostly mechanical, but I want the mapping exact:
- The function type becomes `F3.l_2`.
- The checks move to `G3.k_2`: `e` for parameter checks, `d` for expression-value checks, and `n` for the uninitialized-property throw.
- The unit value becomes `t3.v_2.a`.
- The lambda base class becomes `G3.l_2`.

`G3.l_2` shares its simple name with the imported `F3.l_2` interface. So in the `ChannelClickHandler` declaration I have to write the superclass fully qualified and leave the interface as the imported `l_2`. Otherwise the class would try to extend the interface it means to implement. The `super(1)` arity call stays, so `G3.l_2` probably needs an int-arity constructor. That still needs a look.

I prefer swapping the references in place over rewriting the dialog with a plain Java listener interface. A rewrite would change the public constructor signature that callers rely on, and it would drop the arity and unit-return conventions the rest of the project expects from callbacks. Keeping the same shape means callers only need their callback type to match `l_2`. I will still check each site that constructs `ChannelPickerDialog` to confirm it passes an `l_2` and not a `Function1`.

There are edge cases in the nullable-binding pattern. After the unset-property call, each block leaves a null local and then dereferences it. That is only well-behaved if `k_2.n` always throws, as the old intrinsic did. I need to confirm that before relying on it. The same holds for `k_2.e` and `k_2.d`: they should throw for null and do nothing otherwise. The parameter names passed in ("context", "channels", "onPick", "items", "onClick", "holder", "parent", "binding", "channel") stay the same, so any messages built from them stay the same too. The window sizing (factor 0.46 for width, 72% of display height truncated by the int cast), the empty-string fallback for a null title, and the empty text for missing initials are untouched.

Other code moves along with this. The binding classes for `progressDetail` and `playerDetail` switch from `ViewBindings.findChildViewById` to `H1.a_2.a` in the same spirit. `LayoutResIds` loses its `playerDetail` and `progressDetail` constants. The bindings still reference `LayoutResIds`, so I need to confirm those two constants aren't used anywhere before dropping them. Further files are affected as well, so I'll grep for any remaining standard-runtime references among them.

A test should pin down four behaviours:
- Constructing the dialog with a null context, channel list or callback throws through the new check helper.
- Selecting a row calls `onPick` with exactly that `Channel` and then dismisses the dialog.
- The handler's `invoke` returns `v_2.a`.
- A bound view holder shows empty text when the channel name or its initials are null.

Together these cover the callback type, the check helpers, the unit value and the lambda base class, which are the only things that change.